The main activity still drives its fragments through an in-house fragment manager and transaction layer, while the rest of the app is moving to the standard support-library fragment API. Because of this, the activity no longer lines up with the base activity, base fragment and dialog helper it depends on. I want it to use the standard fragment manager and transactions throughout. Tabs, the login splash and the back-stack listener must behave as they do today. The contact back-press hook must keep working, and a fragment must still learn it is shown or hidden before the transaction commits.

Today the activity types every transaction as FragmentOps and the manager as FragmentManagerBase, and it implements FragmentManagerBase.OnBackStackChangedListener. Tab switching builds one transaction over the five tab slots, showing or hiding each fragment. As it goes it calls onShowFragment or onHideFragment on each fragment, before the commit. The login splash does the same in its show path, in hideSplashFragmentInTx and in the path that hides and removes an old splash. restoreFragments looks up fragments by the tags "0" to "4" through the same custom manager.

The cause is the in-house layer itself. As the supporting classes move to the support library, getSupportFragmentManager() probably returns android.support.v4.app.FragmentManager, and beginTransaction() a FragmentTransaction. Keeping the old local types would then fail to compile or would need casts. The base fragment's visibility hook also seems to be changing from a pair of show/hide callbacks to one boolean setter. The back-click interface on SuperActivity probably names its method onInterruptFragmentOnBackClick now. DialogUtil's progress dismissal appears to have a new name as well. I still need to confirm each of these in those classes before relying on them.

I could wrap the support types in a thin adapter that keeps the old FragmentOps names. That would only keep the dead layer alive. The calls the activity makes are add, remove, hide, show, setCustomAnimations, commitAllowingStateLoss and findFragmentByTag. The standard types have all of these with the same meaning, so a direct type swap is the smaller and clearer change. I replace the two unnamed imports with FragmentManager and FragmentTransaction. I change the implements clause to FragmentManager.OnBackStackChangedListener and retype each local and the hideSplashFragmentInTx parameter. Every onShowFragment becomes setVisibleToUser(true) and every onHideFragment becomes setVisibleToUser(false), at exactly the same points in each transaction. The comment in the tab loop should say that the fragments learn their visibility while the transaction is built, before it commits.

Order matters here. Visibility is set while the transaction is built, and commitAllowingStateLoss runs after. I keep that order so fragments see their new state before the framework applies it. The tab loop's try/catch around each show or hide stays, so one bad fragment does not abort the others. The same goes for the try blocks in removeFragmentSafely and the splash hide path. The contact fragment is still created hidden under tag "1", so showTabFragment(1) can reuse it. restoreFragments must keep finding fragments by the same string tags. The anonymous InterruptFragmentOnBackClickListener keeps its logic: a contact fragment accepted by contactFilter pops the back stack and the click is consumed. Only the overridden method name changes. It carries @Override, so a wrong name would be a compile error rather than a silent miss.

Other places need a look too. SuperFragment has to expose the boolean visibility setter, and the subclasses that overrode the old callbacks need moving to it. SuperActivity's listener interface needs the new method name. The dismissProgress3 call in doBatchMoveMember's result handler has to match DialogUtil's current method. Any other screen still on FragmentOps or FragmentManagerBase should move in the same pass, or the build will stay split.

A test should switch through each tab and check two things. Exactly the chosen fragment reports visible, and the others report hidden, with the flag already set when the transaction commits. It should also show and then hide the login splash and confirm the visibility flag tracks it. The back-stack listener should still fire on pop. Pressing back on a contact fragment should pop the stack and be consumed. Recreating the activity should restore the five tab fragments by tag.